The download command no longer lines up with the reworked job store and ad ticket. Its ad-state, cancel and delete paths still use the store's and ticket's former member names and an older helper for the stage label. It needs to work against the store as it now stands, so ad events, cancellations and deletions keep working. Everything it does should stay the same: the same state checks, event fields, null dur_ms when no time is recorded, and cleanup order.

The command reads and rewrites a task's ad ticket, builds the ticket and dur_ms parameters for ad events, captures the stage on cancel, resets the task and deletes its files. It still reaches the old names: the ticket's status, withStatus and ticketId, the store's adStartTimes and storage, and Connection.stageOf(task). The store is now a Kotlin class with public fields. It keeps ad timing in one map, adShownAt, which covers both when an ad was asked for and when it was shown, and it exposes the file store as fileStore. The ticket now carries state and ticket. The sibling command classes are moving to the same names, so this file has to follow. Keeping aliases for the old names would only leave two ways to reach the same data.

Each use maps over directly: state for status, withState for withStatus, ticket for ticketId, adShownAt for adStartTimes, and fileStore.deleteTask for storage.deleteTask. The stage label is now worked out from the phase string, so I pass task3.phase to stageLabel. That call must stay where it is, before the reset clears phase, or the cancel event would carry an empty stage. The reset sets speed to 0L. The Kotlin field is probably a Long now, and a plain int literal would not box to it. A missing start time must still give a null dur_ms rather than an error.

Tests should check three things. First, a state change on a task with an ad updates the ticket's state, and a bad state leaves the task untouched. Second, the ad event carries the ticket id, plus a dur_ms equal to the clock minus the recorded time, or null when no time is recorded. Third, a cancel logs the stage of the phase it had before the reset, zeroes speed, and deletes the task's files through the file store before rescheduling.